The face-detect timeout coroutine in GalleryNewActivity gets its coroutine scope through an unclear helper, `B9.A_2.j`, when it schedules the switch-to-recent job. Other launch sites are being moved to the standard AndroidX lifecycle scope. This one should follow, so that it is clear the job is tied to the activity's lifecycle and the code reads consistently.

Inside FaceDetectTimeoutJob's invokeSuspend, after cancelling any earlier job, the code stores a new one in `timeoutJob`. It launches `SwitchRecentJob` through `n7.b_2.n` on the scope from `B9.A_2.j(this_)`, then initializes the FaceCropper detectors. That helper name says nothing about which scope it gives back. The same pattern in SplashActivity, RetakeResultCallback, ViewActionRunnable, ShowProgressJob and NetworkStateHandler is being switched to `LifecycleOwnerKt.getLifecycleScope`. So I make the same swap here and add the androidx.lifecycle import. I keep the other launch arguments unchanged: null context, null start and flag value 3.

I am assuming `B9.A_2.j` returns the owner's lifecycle scope. If so, the job is still cancelled when the activity is destroyed, and the earlier `job.g(null)` cancellation is untouched. I still need to check that the helper's return type matches what `n7.b_2.n` expects. A test should confirm that `timeoutJob` is launched on the activity's lifecycle scope and is cancelled on destroy.